The app's version string "5.0.10" is hard-coded in several places: the in-app review gate, the rate-me close and vote counters, and push-token registration. Because of this, every release has to find and edit each copy by hand, and any copy that is missed makes the app behave as if it were still 5.0.10. For example, the review flow could stop being offered after an upgrade. The version should come from one place. Other magic literals, such as the login broadcast action, the main home-page category id and GraphQL persisted-query ids, should also be shared. Misleading parameter and field names should be cleaned up along the way.

Right now possiblyLaunchRateMeFlow in UtilsBase compares the stored "in_app_review_last_version" preference against the literal "5.0.10". When they differ and more than 30 days have passed since lastTry, it records "5.0.10" together with the current time and requests the review flow. The rate-me close and vote handlers in the Kotlin helper also write "5.0.10" into their build-version preferences. RegisterTokenWorker compares, sends and stores "5.0.10" as well. None of these copies follow the build. If a release bumps the version but one copy is left behind, that code behaves as if nothing changed. That matters most in the review gate, which is meant to run once per version.

The fix is to read the version from CommonsBase.VERSION_NAME everywhere. CommonsBase is already the shared holder of app-wide state, since sIsTabletVersion and FONT_SIZES live there. I need to check how that constant is filled in. It probably should come from the build configuration so that it cannot drift, but I'll confirm what the project actually provides. I prefer one shared constant over passing the version through callers, because these callers sit in utilities and workers with different entry points.

One edge case is that the stored values stay comparable. Users who already have "5.0.10" saved will see it as a different version as soon as VERSION_NAME differs. That is the intended result. RegisterTokenWorker is sensitive here. Its comment says the version sent must equal the one stored and compared, or every run registers again. So all three uses in that worker have to switch together, not just one of them.

The same reasoning applies to other literals that I'm touching alongside. sendLoginRequestResult broadcasts "figaro.action.LOGIN". The receivers presumably match on that string, so the action should come from a shared name, OtherDownloadService.BROADCAST_LOGIN, and I need to check that its value is identical. The rate-me helper notifies on category 74088L, which should be GraphQLCategories.MAIN_HP. The GraphQL interface's long persisted ids should move into GraphQLCallIds. Because they are used in annotations, those have to be compile-time constants. LivescoreUtils should read its matches preference key from LivescoreCommons.PREFS_SAVE_MATCHES.

While I'm in the file, I'll fix names that mislead. mLastOrientation actually holds the last tablet result, and its comment apologises for that, so I'll rename it to mLastIsTabletVersion and shorten the comment. I'll also rename smallImage to imageUrl in both downloadAndSaveImage overloads, localField to field, paramView and paramDrawable to view and drawable, and size to spacing in getLineSpacing, since index 1 of FONT_SIZES is the spacing. In the FLASH branch of the stat builder I'll inline the "Flash" local. In the Kotlin helper, typed findViewById replaces the casts. The review javadoc should say "the app's version" instead of mentioning a hard-coded string. None of these renames should change behaviour.

Tests should pin down a few things. With a stored version equal to VERSION_NAME, possiblyLaunchRateMeFlow does nothing. With a different stored version and lastTry more than 30 days old, it writes VERSION_NAME and the current time. RegisterTokenWorker skips registration when its stored version equals VERSION_NAME and the other stored values match. The login broadcast action should still equal what the receivers register for, and the MAIN_HP notification URI should be unchanged from the one built from 74088L.